The movie and series adapters and detail screens load posters through an image-loader class named com.b.b.ab, whose meaning is unclear from its name. Calls such as .a(120, 160).b(...) are unreadable. Poster loading should use the standard Picasso API, keeping the same resize, placeholder and error images.

Today FavoriteMovieAdapter loads each non-empty stream icon through a fully qualified com.b.b.ab chain. The chain resizes to 120 by 160 and sets movie_placeholder twice: once through a "b" call and once through an "a" call. The sibling adapters' comments describe this as the placeholder on load and on error. I read the "b" call as the error image and the "a" call as the placeholder. So the Picasso chain is with(context).load(icon).resize(120, 160).error(...).placeholder(...).into(viewHolder.poster). I keep the surrounding null/empty check and the try/catch that shows a toast.

I add the Picasso import rather than fully qualifying it. The other adapters, SeriesDetailActivity and NewEpisodeDetailActivity get the same treatment, including the callback overload of into(). A test should check that a valid URL fills the poster and a bad URL shows movie_placeholder. The Picasso dependency in the build still needs a look.